When more than one personal-info request is created before earlier ones are sent, each request can go out with the uid of whichever was constructed last, so users may get another account's profile. Also, a request that gets an empty response can report the outcome of an earlier request instead of failing. Each request should use its own uid and fail cleanly on an empty body.

Today the constructor of GetPersonalInfo writes the account into the static field uid, and buildParams reads that same static to build the query string. Because the field is shared by every instance, two requests constructed back to back both end up sending the second account's uid. I'll keep an instance field holding the account passed to the constructor and have buildParams append that instead. I'm leaving the static assignment in place because other code may read GetPersonalInfo.uid. I still need to check whether anything depends on it before I consider removing it.

The second problem is in parserResult. When rawRes is empty or null, parsing is skipped and rcode keeps whatever value it had before, which is -1 only if nothing was parsed yet. Resetting rcode to INTERFACE_RESULT_FAILED at the top of the try makes an empty body always report failure. A test should build two instances with different accounts and check that each rawReq carries its own uid. It should also check that a reused instance given an empty response reports failure, not its previous success code.